Saving an edited home address reports its outcome through a shared callback whose names say the opposite of what happens. A successful save arrives in a method called "failed", and a real failure arrives in a generic "status" method. The edit-home screen works, but anyone reading or extending it has to reverse those meanings in their head, and it is easy to handle success and failure the wrong way round. The address-edit flow needs its own callback, named for an edited home and a failed edit.

Right now AddressUpdate holds a FailureListener. In handleMessage, for request code 1, it reads the optional "message" field, which defaults to an empty string, and passes it to onFailed. That is the success path: HomeInfoEditActivity then hides the wheel, shows the message and closes with RESULT_OK. A real error goes through onStatus with the status code and message, and the activity stays on the screen. So the callback names are backwards. FailureListener looks like a generic interface that other presenters probably share. Renaming its methods in place would spread the same problem to those presenters and force unrelated screens to change. I would rather give each flow a small interface of its own, named for that flow, as is being done for login, logout, OTP, password and delete.

I will add a home-edit listener with onHomeEdited(context, message) and onHomeEditFailed(context, statusCode, message). AddressUpdate's field and constructor will take it, and HomeInfoEditActivity will implement it, with the comments that mention onStatus and onFailed updated to match. The behaviour stays as it is: only request code 1 notifies the listener, a JSONException is still printed and swallowed so the listener hears nothing, and the failure call stays wrapped in its try/catch. I still need to check whether anything else depends on FailureListener before deciding whether it goes. A test should check that a code-1 response calls onHomeEdited with its message, or with an empty string when the field is missing, that a code-1 error calls onHomeEditFailed with the status code and message, and that other request codes call nothing.